When the photos screen lacks its runtime permission, its body should show a proper prompt: "See your photos" and a line explaining that nothing leaves the device, inset by the scaffold's padding and styled like the rest of the app. It should sit alongside the screen's own Allow / Open settings action instead of replacing it.

Case 18 of ScreenContentLambda currently casts target to ContentSource and calls PermissionViews.prompt with the title, the explanation text, source.requester cast to Requester, the padding, a null modifier, the composer, and the flags changed << 9 & 0x1c00 | 0x36. That shift moves the padding's change bits into the prompt's fourth-parameter slot. I'm replacing the call with a PermissionPrompt composable. It puts one Column, inset by the padding, around the title in the title style and the text in the body style. Its status argument is the permission's state or requester that the screen acts on, because the request itself goes through the scaffold's action.

The screen's state object is now an ObservableHolder, so the cast changes and I pass source.request straight through with no Requester cast. The parameter order stays the same, so the flag arithmetic stays valid: for changed = 4 it still gives 0x836. TaskFunction's AlbumsScreen path also takes ObservableHolder. Any other users of ContentSource or PermissionViews.prompt probably need a look. A test should check that both texts render inside the padding and that recomposition reruns with the same arguments.